PermissionFragment has parameters with meaningless names: `array` in the static `requestPermissions` helper, and `n`/`n2` in `onActivityResult`. Readers have to guess what these values are. They should have descriptive names so the permission flow is easier to follow and maintain, with no change in behaviour.

Right now `requestPermissions` takes an `ArrayList<String>` called `array` and puts it into the fragment's arguments under `ARGUMENT_KEY`. `onActivityResult` receives `n` and `n2`, passes them to super, and returns early unless `n` equals `REQUEST_CODE`. The names say nothing about meaning. `n` is clearly the request code, since it is compared with `REQUEST_CODE`. `n2` matches the platform's result code parameter. `array` holds the permissions being requested.

I will rename them to `permissions`, `requestCode` and `resultCode`, and update every use inside these methods. This is purely local. Parameter names are not part of the method signature, so callers and the override contract are unaffected, and nothing in other files needs editing. I am not reordering or restructuring the logic. No new test is needed. The existing behaviour should stay the same: arguments are stored under `ARGUMENT_KEY`, and results with other request codes are ignored.